The map button on the house detail screen needs to keep working now that the house detail model's coordinate fields and the map-click statistic have been renamed across the app. Tapping it should still record the statistic and open the nearby-search map centred on the house.

Right now the click listener calls `StatisticsManager.trackMapClick()` and reads `houseDetail.longitude` and `houseDetail.latitude`. It checks that both are non-empty, converts them with `PayUtils.toDouble`, and passes them as the "x" and "y" extras to `PoiSearchActivity`, along with the address and community name. The model now stores these values as `positionX` and `positionY`, and the statistic is now `trackMap()`. The subway listener and the detail response handler are moving to the same names, so this listener has to follow or the build breaks.

I keep the existing pairing: "x" was the longitude and becomes `positionX`, and "y" was the latitude and becomes `positionY`. This matches the response handler, which now passes `positionY` wherever it used to pass latitude. I also keep the flow as it is. The statistic is recorded on every tap, and the map only opens when both coordinates are present. A test should check two cases. When both values are set, the intent carries them as doubles under "x" and "y". When either value is empty, nothing opens but the statistic is still tracked. Any other uses of the old field names probably still need a look.